In the video gesture handler's scroll callback, the local value that decides between vertical and horizontal scrolling is named `distance`, and its comment calls it a sliding distance. It is really the ratio of vertical to horizontal movement. The name and comment should say so, so later readers do not misread the thresholds.

In the scroll callback I compute Math.abs(e1.getY() - e2.getY()) divided by Math.abs(e1.getX() - e2.getX()). That is a dimensionless ratio, not a distance. Above 2 it picks SCROLL_VER, below 0.5 it picks SCROLL_HOR, and otherwise toward stays SCROLL_DEFAULT. Calling it `distance`, with a comment that says 滑动距离, suggests pixels. Someone tuning it could then mistake the 2 and 0.5 for pixel limits. Renaming it to `ratio` and rewriting the comment as the ratio of vertical to horizontal movement makes the thresholds read correctly. I am not changing the formula or the bounds, because I only want the name to match what the value is.

Behaviour stays the same. The null-e1 guard still applies. A zero horizontal delta still gives infinity, which picks SCROLL_VER, or NaN when both deltas are zero, which leaves toward at SCROLL_DEFAULT. The variable is local, so nothing else refers to it. I see no new test to write. The existing direction-locking behaviour simply has to keep working.